The event sign-up tests cover only the happy path: an open event, a logged-in reader, a full form with one photo. Several behaviours have no coverage: a finished event should show its closed state and offer no sign-up button; tapping sign-up while logged out, on the event page or on the form, should lead to login; an empty name should be refused with a message; a picked photo should be removable; and a sign-up sent without a photo should carry no image and upload nothing. Cover these cases so regressions in them get caught.

The test class opens an event through `openEvent`, which builds `DetailsActivityActivity` with a `contentid` extra and waits until the people-count text starting with "报名人数" appears. The single sign-up test fills the form and taps grid cell 0 to open the album picker. It checks that `MultiImageSelectorActivity` was started, writes a small JPEG to a temp directory, and feeds it back as `select_result`. After submitting, it compares the stored `signup` record against one long list of eight values. The photo-picking steps sit inline, so a second test that needs a photo would have to copy them.

Two new tests are needed. The first opens content id "9001", which I expect the fake portal to serve as a finished, women-only event with twenty sign-ups. That fixture still needs checking before I rely on it. The test asserts that "已结束", "性别限制：只限女" and "报名人数：20" are shown and that the `sure` button is `View.GONE`. The second test walks the less happy sign-up path. Logged out, tapping sign-up on the event page should start `LoginActivity`. Building the submit form directly with a `contentId` extra and tapping its button should also start `LoginActivity`. After `logIn("reader", "reader123")`, with mobile and address filled but no name, submitting should toast "名字不能为空！".

The photo part of that second test needs picking as well as removing, so I move the picker steps into a shared static `pickPhoto(Activity)`. The old code tapped position 0 on the assumption that the add cell comes first, but that only holds while the grid is empty. Once a photo is present, position 0 is the photo, and tapping it should open the removal dialog instead. The add cell appears to be the last item, so the helper taps `getCount() - 1`. On an empty grid that is still position 0, so the existing test keeps its behaviour, and the helper stays correct if it is ever called with photos already in the grid. After picking, tapping cell 0 should bring up a dialog whose message is "要移除该图片吗？". Confirming through its `sure` view should bring the adapter count back to 1, meaning only the add cell is left.

Finally the test sets the name to "张三" and submits. It waits for the form to finish, then expects exactly one `signup` record, no `image` field on it, and zero `upload` records. This pins down that dropping the only photo really means nothing is uploaded and the record carries no image marker. A stale list entry would break either of those checks.

While editing, I replace the eight-value list comparison with a loop over key/value pairs, asserting each field on its own. With the old form, a single wrong field made the whole list differ and the failure was hard to read. Per-field asserts point straight at the field that went wrong. I also import `RuntimeEnvironment` instead of spelling out its package inline in `openEvent`.

The test class needs imports for `View`, `AlertDialog`, `LoginActivity` and `DetailsActivitySubmitActivity` if they are not already there. Elsewhere, a test file has an unused `assertNotNull` import that I can drop while I'm at it. The risky assumptions are the 9001 fixture and whether the fake portal leaves `image` absent rather than storing it as an empty value. If the latter, the null check will catch it.